Screen-view analytics for dialogs such as the user info dialog, its action sheet and the room dialogs still go through the old `trackAppViewScreen` call on `SensorsUtils`. They should use the `reportAppViewScreen` entry point so every page-view event (Atc021, Atc071, Atc100 and others) is reported the same way.

In the user info dialog, `SensorsUtils.instance.trackAppViewScreen` fires in three places. One is after registering command bindings, with "Atc021". One is right after the action sheet is shown, with "Atc071". The last is inside the action sheet's show listener, with "Atc100". Sibling dialogs use the same call: the Shenhao fight, kick-out and result dialogs, the start-recommend dialog, the red-packet dialog from Java through `getInstance()`, and the room send-message dialog. The goal is to report page views through `reportAppViewScreen` instead. I'm swapping the method name at each call site and leaving the event codes and the timing exactly as they are.

The timing stays deliberately. Some events still fire at construction, as the kick-out dialog's comment notes, and moving them would change the data. Click tracking through `SensorsAutoTrackUtils` is untouched. I still need to check the remaining `trackAppViewScreen` callers in other files. I also need to check that `reportAppViewScreen` accepts a single string from both Kotlin and Java. A test should confirm that each dialog emits its same event code through the new method.